Deleting an agent from this controller's screen does not work properly: the delete page opened from here does not receive the agent the way it expects, so the agent is not removed as it is from the dashboard. Deleting from this screen should behave the same as deleting from the dashboard.

Right now the controller builds the delete page from DELETE_URL with no arguments, casts the result to SelectedAgentWindow, and hands it the agent through setAgent before showing it highlighted. The page behind DELETE_URL is a DeleteWindow, and the dashboard opens it by passing the agent in the creation arguments. The window reads it from there and performs the removal itself. So the cast and the setter path probably don't match what the page actually is, and the window never gets its agent.

I'll open it the way the dashboard does. I'll put selectableAgent into an argument map under the key "agent", create the component with that map, and cast to DeleteWindow before calling doHighlighted. I won't keep a deleteWindow field assignment. I should still check whether onDelete or anything else relies on deleteWindow being set. The blocked-delete branch before this stays as it is. A test should check that the window gets the agent under "agent" and that the agent is actually removed.